The custom picker and filter views read their XML attributes through hard-coded numeric positions in the typed-attribute array. If the order of attributes in a styleable declaration ever changes, the wrong value is silently read. These reads should stay correct however the declarations are ordered.

In NumberOldPickerView, the constructor obtains the NumberPickerView styleable. It then reads the plurals resource with getResourceId(3, -1), checks hasValue(1) for a font name, and falls back to getInt(0) and getInt(2) for family and weight. Those integers only work while the attribute order in the declaration matches them, and nothing ties them together. Reordering or adding an attribute would make the view read the wrong slot. A missing-plurals read might then return some unrelated resource, or a font weight might be taken as a family. The fix is to use the generated R.styleable.NumberPickerView_plurals, _font_name, _font_family and _font_weight constants. The defaults stay as they are: -1, Typeface.NORMAL and 0. Nothing else changes: the font-name branch, the fallback and the recycle after all reads.

A shared lookup helper would be more machinery than this needs. The generated constants already give the mapping. The same pattern exists in NumberPickerView, ChildAgePickerView, OldChildAgePickerView, AirportFilterView, DateView, DateViewFlights and TimeRangeFilterView, so they should all change together. Several comments there still mention "index N" and probably need rewording. A test should inflate each view from XML with known attributes and check that the label, font and plurals come out right. It should also check that leaving out plurals still shows the plain number.